The generated factories in com.evtadex.domain.usecase still point at old locations. They import DownloadRepository from repository and the use case type from usecase, and those no longer match where the types now live. RegisterDownloadMetadataUseCase_Factory needs to provide the type that now wraps the download repository, from its current package, so that injection compiles and resolves again.

Right now RegisterDownloadMetadataUseCase_Factory implements Provider<RegisterDownloadMetadataUseCase>. Its get() pulls a DownloadRepository from repositoryProvider and passes it to the static newInstance, which constructs the use case with that repository. Because the repository and use case types have moved, the imports from repository and usecase are stale. I point the factory at domain.DownloadRepository and at the holder type in app.download that takes the repository in its constructor. I then change the Provider type argument, the return type of get(), and newInstance to match. The sibling factories for IsReciterFavoriteUseCase and GetRecitersPagingUseCase get the same treatment, so all of them follow one pattern.

I keep the class name and the single-provider constructor, so any component wiring that refers to the factory by name probably still works. That wiring still needs a look. Callers that expected a RegisterDownloadMetadataUseCase from this provider or from newInstance now receive the new type, so they need updating. A test should check that get() returns a new instance on each call, built from whatever repository the provider supplies.